In onResp of WXEntryActivity, the local Bundle is called mBundle. The m prefix is the project's convention for member fields, so the name suggests a field. I want it renamed to a plain local name so the method reads clearly. Behaviour must stay exactly the same.

Right now onResp creates a Bundle named mBundle. When errCode is ERR_OK, it fills that bundle with resp.toBundle and then builds a SendAuth.Resp from it to read the token. That token is handed to the user manager through setWeiXinToken. The m prefix makes the variable look like a field of WXEntryActivity when it is really local to this method. I'm renaming it to bundle at its declaration and at both places it is used. Because it is local, nothing outside onResp refers to it, and no other file needs to change.

I'm leaving mResp as it is for now, even though it has the same prefix problem. Keeping the edit to just this one variable keeps it trivial to review. The control flow, the errCode switch and the token handoff are all left as they are. No new test is needed. The existing behaviour, that a successful response stores its token through setWeiXinToken, should simply keep holding.